The settings click listeners, such as the timer format one, are still tied to the old preference fragment and call the old event-logging helper. The settings screen now lives in the prevent-uninstall fragment and uses a single analytics call. The listeners need to work with that fragment and report events the same way the rest of the app does.

Right now TimerFormatClickListener takes a PreferenceFragment. On click it logs "clickOnTimerFormat" through CommonUtils.logEvent, tagged with PreferenceFragment's class name. It then builds a TimerFormatDialog from fragment.activity!! and stores it in fragment.secondaryDialog with setCancelable(false). PreventUninstallFragment is the fragment that wires up the cardTimeFormat card, and it will construct this listener by passing itself. So the constructor has to take a PreventUninstallFragment. The event tag should name that class too, so analytics attribute the click to the screen that really hosts it.

I'm switching logging to CommonUtils.trackEvent because the fragment and its sibling listeners are moving to it. I still need to check that the fragment exposes a writable secondaryDialog. The dialog behaviour stays the same, including the crash from activity!! when the fragment is detached. A test should pin down that clicking the card sets secondaryDialog to a non-cancelable TimerFormatDialog and tracks "clickOnTimerFormat".